The provider factories wrap dependencies lazily through the project's own `Providers.lazy` helper and related lazy types, not through Dagger's standard lazy wrapper. I want these factories moved onto Dagger's `Lazy`, so that lazily injected values follow Dagger's usual memoized semantics and the types match what consumers now expect.

Right now `ComponentFactory.get()` resolves the config eagerly. It wraps `resourceProvider` and `cacheProvider` with `Providers.lazy`, then hands both wrappers to `ComponentImpl` together with the executor. `Providers.lazy` and the lazy type it returns are a local helper, and I'm not clear what they guarantee. Meanwhile the sibling factories (`ProviderHolder`, `ExtractorProvider`, `AggregateProviderFactory`) and `AssetPackExtractor` are moving to `dagger.Lazy`, and `DaggerAppComponent` is moving onto `DoubleCheck`. Keeping a parallel helper here would leave the lazy types out of step.

So I'll import `dagger.Lazy` and `dagger.internal.DoubleCheck`, and build both wrappers with `DoubleCheck.lazy`. That caches the first `get()` and doesn't call the underlying provider again. The `ComponentImpl` constructor still needs checking: it should take `Lazy` for the settings and cache arguments, or this won't compile. The argument order and the eager config and executor lookups stay exactly as they are. A test should pin down two things. Neither provider is called until its `Lazy` is first read. Repeated reads of the same `Lazy` give back one instance and call the provider only once.